PtyProcessHelper's static initializer always reads the pty.library system property to find the native library. Only the build sets that property, so on a device it is missing and the class cannot load. The helper should work on a device by using the libpty that the app ships with, while tests that set the property keep working as they do now.

Right now the static block of PtyProcessHelper copies the file named by System.getProperty("pty.library") to a temp file and calls System.load on that copy. It makes one copy per class loader because a native library binds to the first loader that loads it. On a device nothing sets the property, so Paths.get gets a null and the class fails to initialize. The app already carries libpty.so, and the standard way to reach it is System.loadLibrary("pty"), which resolves from the app's native library directory.

So I read the property once. When it is null I call loadLibrary. Otherwise I keep the existing copy-and-load path exactly as it is, so build-time tests that rely on separate class loaders still get their own copy. I won't drop the copy trick, because tests still need it. The class comment should mention the fallback. A test should check that the property path still loads the copied file, and probably that clearing the property reaches loadLibrary. The second part may only be checkable on a device.